The menu row holder for the chat editor and group info screens does its null checks and its "is the description blank" test through helpers with unclear names (w5.j_2.e, w5.j_2.d, K6.f_2.b0). Anyone reading bind has to look elsewhere to learn what these do, which makes this code slow and risky to maintain. I want these checks written with the standard Kotlin runtime calls they correspond to, so the intent is plain on the page. Behaviour must not change: the same rows show or hide their icon and description, and the same nulls fail.

Right now bind in EditorMenuViewHolder has two cases picked by $r8$classId. Case 0 checks item with w5.j_2.e and sizes an icon to a quarter of the screen width minus gaps. The default case checks item the same way and casts it to EaseMenuBean. Before each ViewExtensionsKt call on ivIcon or etDesc it runs w5.j_2.d on the view. It hides the icon when the image string has length 0. It uses K6.f_2.b0 on getDesc() to decide whether etDesc is shown with the text or gone. None of these three helper names says what it does. The surrounding code only makes their roles clear in context: e guards a parameter, d guards a value read from a binding, and b0 is a blank test. The other files being cleaned up in the same pass confirm the last point. The database builder's comment about K6.f_2.b0 on name becomes "name is blank".

I will use Intrinsics.checkNotNullParameter for the item checks and Intrinsics.checkNotNullExpressionValue for the view checks. StringsKt.isBlank replaces the description test. I will keep the same name strings: "item", "ivIcon", "etDesc". Plain Java would be shorter, for example Objects.requireNonNull or TextUtils.isEmpty. But TextUtils.isEmpty treats a whitespace-only string as non-empty, so a description of just spaces would suddenly show an empty-looking etDesc. A bare null check also changes the failure message. The Kotlin runtime calls keep the semantics exactly, and they match what EaseChatCallback, GroupInfoClickListener and RoomOpenDelegate are moving to, so the project reads the same everywhere.

For edge cases, the image test stays a length() == 0 check, so a whitespace-only image URL still shows the icon and tries to load it. I leave that alone, since the task is readability and not behaviour. A whitespace-only desc hides etDesc under isBlank, as it does today. If getDesc() can return null, isBlank will fail on it, and the current helper probably would too. That still needs a look at EaseMenuBean, but it is not something to change here. The class needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Any other call sites of w5.j_2 and K6.f_2.b0 across the project should get the same treatment so the old helpers can eventually go.

A test should bind an EaseMenuBean with an empty image and check that ivIcon is invisible. A non-empty image should make the icon shown and loaded. A description of only spaces should leave etDesc gone, and a real description should leave it visible with that text. Binding a null item in either case should still fail with a message that names "item".